Composable lambdas like ContentLayoutLambda depend directly on concrete composer internals. They hard-cast the incoming composer to ComposerImpl2 and compare remembered values against a project-local ComposerSentinel.EMPTY. Remembered-slot checks should use the Compose runtime's own empty marker, and the lambdas should get their composer without a raw cast, so they stay correct against the real runtime.

Right now invoke hard-casts the composer argument to ComposerImpl2. It decides whether to run from the low bits of changed: it skips when (changed & 3) equals 2 unless bit 0 forces it. It then rebuilds the StateInvoker only when stateChanged is true or the remembered slot equals ComposerSentinel.EMPTY. That sentinel is local to the project. If the runtime stores Composer.Companion.getEmpty() in an unset slot, the identity check never matches, and the invoker is probably not created on first composition. The cast also ties the lambda to one concrete composer class. The same pattern appears in sibling lambdas, so they should all change together.

I'll get the composer through ComposerImpl2.of(composer) and compare against Composer.Companion.getEmpty(). That needs imports for androidx.compose.runtime.Composer and the kotlin function types. The skip logic, stateChanged and setRemembered stay as they are. A test should pin down three things. First composition creates and stores a StateInvoker. Recomposition with unchanged state reuses that same instance. A state change replaces it.